The shared symbology type used across the symbology samples and the APP6A/MS2525b tree-building code has a generic name, `Symbology`, that does not show it is the common, cross-standard type. That makes it easy to confuse with other symbology-related classes. The type should carry a clearer, distinct name (`CommonSymbology`) in the same package. All code that builds domain and echelon trees, modifiers and favourites should then use the renamed type, so the project compiles and behaves exactly as before.

Today `TreeFactory` takes a `Symbology` from `com.luciad.internal.samples.symbology.common` in three places: `build`, the private `buildSubtree`, and the static `applyCodeMask`. `build` loads the domain tree via `loadDomainTree` and walks it depth-first. Each step creates a `SymbologyNode` from the standard and the domain tree, then a `T` node through `createNode`. None of that logic depends on the type's name. The only problem is that `Symbology` is too generic for a type shared across the samples.

I am doing a straight rename to `CommonSymbology` in the same package. I am not adding a wrapper or keeping a deprecated alias. Every use is internal sample code, so a second name would only add confusion. In this file the work is the import and the three parameter types. Method names, the mask handling in `applyCodeMask` (such as turning '\0' into '*') and the tree walk all stay the same.

Other code moves with it. `EchelonTreeBuilder`, `SymbolModifier` (its field, constructors and `getStandard`, plus `SectorModifier`) and `FavoritesToolBar` all use the type. That includes the client-property casts and the `TLcdPair` generics in `FavoritesToolBar`. `SwingUtil` is also imported from `com.luciad.internal.samples.common` there now. Probably more callers exist, for example `SymbologyNode` and `MilitarySymbolConverter.fromStandard`, and they need a look. The javadoc on `applyCodeMask` still says `{@link Symbology}`, so that reference needs a look too. For tests, `applyCodeMask` should return the same SIDC for the same inputs. Building a tree for a given standard should give the same structure as before.